When collecting a mini-app (type 3) whose server reply has no response_body, or when the request fails and returns an empty reply, the operation dies silently. The user sees no feedback at all. Failures should show the "操作失败" toast, and a missing body should leave the cached squareMenuInfo empty instead of aborting.

Right now onPostExecute parses the reply with JSON.parseObject. For type 3 it then parses response_body and calls getString("squareMenuInfo") on the result. If the body is absent, that parse probably yields null and the getString call throws. A failed request likely hands back an empty string, and then the outer parse or a field read fails. Both cases land in the catch, which only prints the stack trace. The user gets no toast, even though the non-"0000" path does toast a failure. So I'll make the catch also call listener.showToast("操作失败"). The events still won't be posted from there. For the type-3 branch, a missing body shouldn't count as a failure, because the button and opened state are already set. I'll guard with a null check and store null under id + "_SN" and in setSquareMenuVos, rather than throwing. The same parse of response_body into squareMenuInfo exists in the app search activity and in the app store model, so they get the same null guard.

Tests should cover three cases. An empty reply should toast "操作失败" and post no events. A type-3 "0000" reply without response_body should cache null and not toast a failure. A normal body should still cache its squareMenuInfo.